Some screens reach the titled top-bar section in its compiled form, passing the composer, a changed flag and a defaults mask, often with null actions or modifier. Today they have nowhere to land. They should work and render the same bar, with the same defaults, as Kotlin callers get.

Right now titledSection sits in this file next to skuTypeDropdown and the predictive-back handler. It wraps a TopAppBar in a Column with the background colour, and its actions and modifier default to an empty slot and full width. Callers that arrive in the compiled shape have no entry point that takes composer, changed and defaults and then forwards to it. I am moving titledSection, unchanged, into its own file in app.sku.ui. There it can sit beside an object that exposes that shape. Keeping a copy here would probably clash with the moved declaration, so I delete it.

The wrapper turns a null actions into an empty slot and a null modifier into full width. It does not read the defaults mask, so a null value is what picks the default. The imports that only this function used here, such as TopAppBar and RowScope, probably go unused and need a look. Outlet is moving the same way. A test should check that null actions and modifier give a full-width bar with no actions, and that a supplied actions slot appears.